The adapter that shows categories in a RecyclerView keeps its list of Category objects in a field and constructor parameter named mAnimes. The name is misleading, since the list holds categories and not anime entries. Readers have to rely on a comment to know what the list contains. The field should be renamed to describe what it actually holds, with no change in behaviour.

CategoryMoAdapter stores a List<Category> in a public field called mAnimes. The constructor's parameter has the same name, and both onBindViewHolder and getItemCount read from it. The name looks carried over from an anime-list adapter. Because of that, onBindViewHolder needs a comment explaining that mAnimes holds Category objects. I am renaming the field and the constructor parameter to mCategory and updating every use: the assignment, the get(position) lookup and the size() call. The comment then only needs to say that position indexes mCategory directly. I am leaving the view holder names such as img_anime and title_anime alone for now, because they are tied to layout IDs and would grow the change.

The field is public, so other classes could reach it by name. I believe nothing outside this adapter uses it, but I still need to search the project to be sure. This is a pure rename, so behaviour stays the same. The check is that the project compiles and the category list still binds and counts its items as before.